When a payment fails in the offer payment gateway screen, the loading spinner stays on screen behind or over the failure error dialog. The spinner should go away before the failure message appears. The fragment should also stop holding its view binding once its view is gone.

In the failure paths of the payment result handling, the code calls Utils.showErrorDialog with the paymentFailed string in two places. One is the branch that may trigger a failed-transaction report and then logs a Firebase event. The other is the else branch whose dialog callback posts BILL_REFRESH when not fromQuickTop. Neither path dismisses the loading dialog first, so the spinner probably lingers. I'll call Utils.dismissLoadingDialog() right before each showErrorDialog. I'm not putting one shared dismissal at the top of the handler, because the success path may need the loader for its own flow.

Separately, the fragment keeps its binding after the view is destroyed. That can leak the view hierarchy while the fragment instance lives on in the back stack. I'll override onDestroyView, call super, and null out binding. That only works if binding is a nullable var. Any later access to binding still needs a check so it can't run after destruction. A test should check that a payment failure leaves no loading dialog showing and that binding is null after onDestroyView.